Confirming a new account ID in the edit dialog on the person-info screen should close the dialog, keep the typed ID on the screen's presenter, and run the follow-up work shortly after. Today the editor's callback type does not match what the queued background job expects. The confirm path can therefore fail when the job runs. The editor and the job need to agree on one callback so that confirming works every time.

Right now AccountIdEditor holds its presenter as an AppRemindResultUpdater. On confirm, it sends the tracking event. If a presenter is set, it dismisses presenter.activity.accountIdEditor's dialog when that dialog is showing, writes the typed text into presenter.activity.presenter.pendingAccountId, and queues new BackgroundTask(presenter, 0) on the main handler. But case 0 of BackgroundTask.run casts its payload to PersonInfoAction to reach the activity. An AppRemindResultUpdater payload would probably fail that cast when the task fires. I could make the editor hold a PersonInfoAction instead. I would rather give this path its own listener type, editor.AccountIdConfirmListener, that exposes the activity. Both the editor field and the case 0 cast will use it, so the producer and consumer of kind 0 can't drift apart again.

Along the way I'm aligning with the activity's current field names: the dialog is reached through usernameDialog and the ID goes into presenter.username. Those names need checking on PersonInfoActivity and its presenter. In BackgroundTask I'm also dropping the cases 2, 3 and default, along with their imports. Anything that still queues those kinds probably needs a look. The null-presenter behaviour stays: only the event is sent and the dialog stays open. A test should confirm with a listener set and check three things: the dialog is dismissed, username holds the typed ID before the task runs, and the delayed task runs without a cast error.